Two problems show up in the choosers. First, the floating letter overlay on the brand and model choosers stays on screen after the screen that opened it is closed, so stray windows pile up. Second, in the area picker, a place without cities, such as Hong Kong, cannot be chosen on the province tab once another province's cities are showing; tapping it should end the choice at once. The shared test helpers should let tests check both: how many overlay windows are open, and a tap on a single area in an already open panel.

The shared test helper `pickArea` opens the area filter and then taps each name in turn. The whole wait-then-click loop over the grid sits inside it, so a test cannot tap one area on an already open panel. The new case needs exactly that: pick 四川省, wait for its cities' tab, switch back to the first tab through the `tabbar` RadioGroup, then tap 香港特别行政区. I am splitting the per-name step into a public `tapArea(root, name)`, and `pickArea` becomes a click on `filterArea` followed by a `tapArea` per name. Its behaviour stays the same for current callers. `tapArea` still looks up `gridView` from the root each time and polls `Stubs.waitFor` until a row's name matches before it calls `performItemClick`.

For the overlay leak I need a way to count windows that exist outside any activity's view tree. The letter overlay on the choosers is probably a bare TextView added through the WindowManager. `WindowManagerGlobal` lists every root by name, so I count the roots whose root view is a TextView and return that as an int. Checking the activity's own views would miss this, because the overlay is not in its hierarchy. Counting only TextView roots also keeps activity decor windows and dialogs out of the count.

The tests should check that one such window is open while the brand or model chooser lives. After `pause().stop().destroy()` on its controller, they should wait until the count reaches zero. The fix itself belongs in the chooser activities, which must remove the overlay when they are destroyed, and that still needs a look.